Our one-argument callbacks, like IdFilter, implement a project-specific function interface instead of Kotlin's standard one. Kotlin code expecting a plain (T) -> R cannot take them without bridging, and the duplicate interface adds upkeep. They should be ordinary Kotlin function types.

IdFilter is a predicate that matches a record by id. Kind 0 is a cooling consumer, 1 a cooling generator, 2 a heating generator, and any other value a radiator. It implements app.di.functions.OneArgFunction. The same interface appears across the codebase: AbstractKey.safeCast, ZeroValueCoroutine, ModuleDefinition, BoundStatement's binding lambdas, SettingHandler, and others. OneArgFunction plays the same role as kotlin.jvm.functions.Function1, and TwoArgFunction the same role as Function2. Keeping a parallel copy means every consumer typed against Kotlin's own interface needs a cast or adapter.

I'm switching IdFilter to implement Function1 and changing only the import. The invoke body stays as it is, since Function1 also declares invoke(Object). I'm doing this rather than adding an adapter because many other classes move to the standard interfaces alongside it, including the casts in BoundStatement and OptionalBuilderCall. Any remaining uses of the old interface in other files still need a check. A test should confirm IdFilter is usable as a Function1 and still matches ids correctly for each kind, including the fallback kind.